The merchant registration presenter is written against helper types whose names are unclear (`b.c.b.j`, `b.c.b.k`, `b.c.a.b_2`, `b.c_2`, `l.aAB`, `a.a.b.b_2` and similar). Nobody can tell from the code what a callback, a null check or a lazy holder is, and it cannot line up with the other presenters that are being moved to the standard Kotlin runtime and RxJava types. Rewrite it so it uses those standard, readable types throughout. Registration must behave exactly as it does now: the same parameter checks, loading and closing indicators, success and error handling, and lazily created model.

Today `RegisterSecondPresenter` holds its account model in a field typed `b.c_2`. The constructor fills it with `b.d_2.c(...)` wrapped around an `AccountModelFactory`, and `getAccountModel8` reads it back through `getValue()` and casts the result to `MerchantService`. `register` null-checks each of its eleven string arguments with `j.c(value, name)`. It then calls `submitMerchantApplication` with a `RegisterCallback`. That callback extends `k`, implements `b_2`, and inside `invoke` installs three nested actions on the `CallbackDispatcher`: one to show loading on subscribe, one for success, one for error. Each returns `l.aAB`. None of these names says what it is, so reading or changing this presenter means guessing from how things are used.

From that usage, `b_2` is clearly a one-argument function type, `k` is its lambda base class, and `l.aAB` is the unit value. `j.c` is a parameter null check, `b.d_2.c` builds a lazy holder, and `b.c_2` is that holder. `a.a.b.b_2` is what the subscribe listener receives, which is a disposable. `p.a(new n(p.D(...)))` builds a property reference for the delegated `accountModel` property, stored as `b.e.e`. The Kotlin runtime and RxJava already supply these: `Function1`, `Lambda`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, `LazyKt.lazy` with `Function0`, `kotlin.Lazy`, `Disposable`, `Reflection.property1` with `PropertyReference1Impl` and `getOrCreateKotlinClass`, and `KProperty`. The integral and bank-card presenters are moving to the same set, so I am following that pattern rather than adding a local alias layer. An alias layer would keep the opaque names alive and make this file unlike its siblings.

The structure stays put. I keep the named inner classes (`RegisterCallback`, `ShowLoadingAction`, `RegisterSuccessAction`, `RegisterErrorAction`) and the bridging `invoke(Object)` overloads that cast and return the unit value. I also keep the `$$delegatedProperties` array with its existing name and descriptor string, and the casts at each dispatcher call. Converting to Java lambdas is tempting, but it would change the class shapes and mix a refactor with a type swap. The argument-name strings passed to the null checks stay as they are, including the empty one for `userPwd` and the one in the success handler. The unused `delegatedProperty` local in `getAccountModel8` also stays, so the change is only about types.

What else has to move: `CallbackDispatcher.setOnSubscribeListener`, `onSubscribe` and `setOnErrorListener` must accept `Function1`. `submitMerchantApplication` must take a `Function1` as its last parameter. `AccountModelFactory` must implement `Function0`. These are probably changing in the other files of this set, but each signature still needs a look so the casts compile. The subscribe listener must also be handed an RxJava `Disposable`, or the cast in `ShowLoadingAction` fails at runtime.

Edge cases: `Intrinsics.checkParameterIsNotNull` probably throws on null the way `j.c` did, but I should confirm the exception type if anything catches it. `LazyKt.lazy` uses synchronized initialization by default, so the model should still be created once, on first access. The descriptor string in `$$delegatedProperties` names `IAccountModel` while the getter returns `MerchantService`. I am not touching that here; it only feeds the unused property reference.

A test should pin down several things. A null in any of the eleven `register` arguments is rejected. A full registration run calls `showLoading` on subscribe and `closeLoading` on success, and the error path calls the same view methods as before. The model factory runs only once across repeated `register` calls. Every `invoke(Object)` bridge returns `Unit.INSTANCE`.